The EyeglassFrameFragment no longer fits the shared base library's current API. The toast helpers, size tokens and color palette it uses were reorganised across the project, so its old imports and references are out of date. That probably stops the module from building alongside the other audio glasses screens that are being moved over at the same time. The screen should show the same success and failure toasts and keep its spacing and button colors, using the library's current names.

Right now the fragment imports launchFragmentToast from the basecommon extension package. It uses that helper in doConfigEvent to show configSuccess or configFailed, depending on event.ret. It pulls dpSize20, dpSize28, dpSize66 and dpSize8 as top-level members of the theme package. It also sets the submit button's background to ColorPalette.palette9. The shared library now exposes a single launchToast, sizes grouped under app.theme.SizeTokens, and a zero-padded palette09 on ColorPalette. The sibling screens, FindGlassesFragment and GlassesSettingFragment, are being moved to those names in the same pass, so this fragment has to follow or it will fall out of step with them.

I'm doing a straight rename rather than adding local aliases or shims, because every other caller is moving the same way. Old and new names side by side would only invite drift. launchToast takes the same arguments here: the fragment and a resolved string. So the call sites change only in name, and the popJob cancel-and-relaunch logic after a success stays as it is. itemBorderWidth, itemCornerSize and the ColorPalette.palette42 and palette40 gradient keep their current imports. I should check that those still resolve once the theme package is reorganised. I should also confirm that the launchToast overload I'm relying on really accepts a fragment receiver argument, since GlassesSettingFragment calls it with resString instead.

There is no behaviour to test beyond compilation. A quick manual check should confirm that a successful frame config still shows the success toast and pops once even if the event repeats, that a failure shows the failure toast, and that the button color and margins look unchanged.